The crop test suite has no coverage of the crop photo flow. A farmer can open a photo screen from a crop row, take a picture through the camera screen with the crop's overlay, and send it with a message. None of this is exercised end to end today. We want a test that follows a wheat crop from its row through the camera to sending. It should check that the overlay comes from the server, the photo carries location data and reaches the server, an empty message is refused, and the send ends with a saved confirmation.

The test class already covers adding, updating and listing crops, the advisory, detailed information and the PDF viewer. It has helpers such as addCrop, myCrops, cropList and siteId, and AppRun provides waiting, fragment lookup, server calls and a way to read visible texts. Nothing covers the send_photo button on a crop row, which opens InsuranceFragment. That fragment then launches CameraActivity, and CameraActivity in turn hands off to the system camera. That chain is untested, and it touches a lot: permissions, external storage, a file provider address, EXIF geotagging, a background upload, and message validation.

I'll split the work into two helpers and one test. The first helper, photoScreen, adds a wheat crop sown 40 days ago (crop 1, 12, as the other tests use). It waits for the single row, checks that send_photo is visible, clicks it, and waits for InsuranceFragment. The second helper, takePhoto, does the camera round trip. It also returns the result intent so the test can inspect the image path and coordinates.

Robolectric has no real camera, so I have to play the system camera's part myself. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and mark external storage as mounted. Then I click open_camera in the fragment and take the started intent. Its "overlay" extra should end with the ghost wheat image path, which pins that the overlay matches the crop. I build CameraActivity from that intent with Robolectric.buildActivity and click its own open_camera. The next started intent must be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a provider Uri under "external_files". I map that back to a file under the external storage directory by stripping the prefix, then write a green 640 by 480 JPEG there, just as a real camera app would. Then I feed RESULT_OK back to the camera activity, wait for it to finish, and pass its result code and intent on to the home activity. The alternative was to stub CameraActivity out and fabricate a result intent. That would skip the geotagging and the file handling, which are the parts most likely to break, so I'm not doing it.

The test then checks three things. The "latitide" extra (the spelling is unclear, but it is the key the screen reads) should be "26.82". The saved image should have an EXIF GPS latitude ref of "N", which shows the photo was actually geotagged rather than just reported with coordinates. The upload happens asynchronously, so I poll the server's cropimages endpoint for the file name until the response is longer than 1000 characters. That is a rough sign the real bytes arrived and not an error body.

Last comes sending. Clicking send_insurance_details with no message should show "Please enter a message". After I set text in insurance_message and click again, the fragment should go away and the text "saved" should appear. The phone number 9000012005 is fresh, so the test data does not clash with other tests.

A few details need care. The pending main looper has to be drained before reading started activities, which is why the helper calls waitUntil with an always-true condition. getNextStartedActivity must be called on the right shadow each time. The file path mapping depends on how the provider paths are configured, and that probably still needs a look. I also need to confirm that the fake location provider the app uses yields 26.82 in the test environment. The imports grow accordingly: Manifest, Application, Bitmap, Color, ExifInterface, Uri, Environment, MediaStore, ShadowEnvironment, and the java.io stream classes.